Some code in the GLES video renderer is hard to read. `registerNativeObject` takes a parameter named `obj`, and `surfaceChanged` names its second parameter `i1`, which says nothing about what it holds. Each render request also builds a throwaway local just to pass it on. These spots should read clearly, and the same cleanup should apply to the copy of this class elsewhere in the project. Behavior must not change.

Right now `requestRender` is called from two places: the render request path and `surfaceCreated` right after `thread.startRunning()`. Both build a `Renderer.RenderingInput` into a local called `input` that is used once on the next line. I'll pass `new Renderer.RenderingInput()` inline so each call site is a single line. Both places still run under `renderThreadLock` and keep the `thread != null` or surface-validity checks. I'm keeping the "Render once right after the GL thread has started" comment, because it explains why a render is requested at that point.

For the names, `registerNativeObject(long obj)` becomes `nativeObject`, which matches the `lnativeObject` field it sets. The second argument of `SurfaceHolder.Callback.surfaceChanged` is the pixel format, so `i1` becomes `format`. I'm leaving `w` and `h` as they are, since they are already clear and appear in the log message. These are local and parameter renames only, so callers are unaffected and nothing changes at runtime. The other copy of `VideoRenderGLESImpl` has the same two `input` locals, so I'll inline them there too. Its method signatures probably need a check for the same naming. Existing tests are enough here. At most I'd confirm that a render is still requested once on surface creation and that `registerNativeObject` still sets `nativeFunctionsRegisted`.